Schedules added without touching the time picker come out wrong. If I open a daily, weekly or monthly schedule dialog and press OK straight away, the saved hour and minute do not match the time the picker shows. The weekly dialog should open with today already ticked, but no day is ticked. What I see in these dialogs should be what gets saved, so that schedules and their alarms land at the expected time and on the expected day.

In DialogMaster, Hour and Min change only in the picker's OnTimeChangedListener, and getSelectedHour and getSelectedMinute read them. setCurrentTime() sets the picker's hour and minute to the values it already has. Setting the same values fires no change event, so Hour and Min keep whatever they started with until the user moves the picker. The fix is to copy the picker's current hour and minute into Hour and Min inside setCurrentTime(), and to reword the listener comment to match. I would rather keep the listener as the route for later changes than read the picker again in every getter.

The weekly wrapper has two bugs in how it preselects today. First, it passes getCurrentDay()-1, but the selection code marks only day values 1 to 7. Weekly schedules store 1 for Sunday through 7 for Saturday, so getCurrentDay() probably already returns that range; I should confirm this in AppCommon. With the -1, a Sunday gives 0, which is skipped, and any other day ticks the day before. Second, setSelected calls setSelected(true) on the CheckBox. That sets the view's selected state, not its checked state, so nothing appears ticked and getIsChecked probably reads it as unchecked. It should call setChecked(true). A test should open the weekly dialog and check that only today's box is ticked. It should then press OK without touching the picker and check that the stored hour and minute equal the picker's.